The view-binding fields in the About Me screen's binding use loose descriptive names like rootContainer and privacyPolicyLayout, which no longer match the type-prefixed naming convention. The other screen bindings are moving to that convention too. The fields should follow it so call sites read consistently across screens.

ActivityAboutMeBinding exposes, among others, three public fields that don't fit the convention. The root ConstraintLayout is rootContainer, and the two LinearLayoutCompat rows are privacyPolicyLayout and subscriptionAgreementLayout. The sibling bindings (contact us, login, edit avatar, edit nickname, wallet, video previews) are all moving to names prefixed by view type, such as clRoot, llBonusReceived and ivAvatar. So here I rename these three to clRoot, llPrivacyPolicy and llSubscriptionAgreement. The constructor parameters keep their current names, and only the field assignments change.

I leave contentLayout, logoImage, appNameText and versionNameText as they are. That keeps the change narrow and matches the other bindings, where some fields also stay unrenamed. The fields are public and final, so every caller that reads rootContainer, privacyPolicyLayout or subscriptionAgreementLayout on this binding has to be updated, probably the About Me activity's insets and click handling. The layout XML ids probably need a look too, so the names stay consistent. There is nothing at runtime to test, and a clean compile shows that no caller still uses an old name.